The finder-pattern detector is built against two types with unclear names, s2.ResultPointCallback and w2.BitMatrix, rather than the standard ZXing library. Callers that already hold a ZXing BitMatrix and ResultPointCallback cannot hand them to it. The point callback is also not useful: it fires with no argument, so a listener learns that a candidate was found but not where. The detector should accept ZXing's BitMatrix and ResultPointCallback directly. It should also report each newly found candidate centre to the callback, with its position, so callers can show or track possible points.

FinderPatternFinder imports ResultPointCallback from s2 and BitMatrix from w2. It reads the image size through public fields, matrix.height in the vertical cross-check and matrix.width in the horizontal one. Candidate centres are compared and merged by reading finderPattern.x and finderPattern.y directly. When a new candidate is stored in possibleCenters and a callback is set, the finder calls callback.onPointFound() with nothing, so the listener never sees the point.

I want the finder to sit on ZXing's own types. FinderPattern now extends com.google.zxing.ResultPoint. ZXing's ResultPoint probably exposes its coordinates only through getX() and getY(), and its BitMatrix through getWidth() and getHeight(), so every direct field read has to become a getter call. ZXing's ResultPointCallback offers foundPossibleResultPoint(ResultPoint). I pass it newPattern, which is a ResultPoint, so the listener receives the actual centre. I don't keep a separate adapter around the old types: that would leave two parallel interfaces and callers would still need to convert.

The merge logic stays as it is. A stored entry matches when it is within moduleSize on both axes and its module size differs by at most 1.0 or by at most its own estimate. It is then replaced by a count-weighted average built from getX() and getY(). Only a brand-new candidate triggers the callback; replacing an entry with a merged one does not. The null check on the callback also stays, so detection without a listener behaves the same. estimatedModuleSize and count are still public fields on FinderPattern, so those reads don't change.

Everything that builds a FinderPatternFinder or implements the old callback has to move to the com.google.zxing types. The project also needs ZXing core as a dependency, which I still need to confirm. A test should feed a small image containing a finder pattern, with a recording ResultPointCallback attached. It should check that the callback gets a FinderPattern whose getX() and getY() match the stored centre. It should also check that a second, nearby hit merges into a single entry with count 2 and averaged coordinates, and that this merge does not fire the callback again.